Resource lookups in the compose-message view model go through a wrapper, ComposeMessageR.StringKeys, instead of the module's generated R class. Other modules do the same through their own wrappers. The indirection should go so that strings resolve through the standard Android resources, consistently across modules.

Today UnsupportedAttachmentCheck shows the unsupported-attachment error by passing ComposeMessageR.StringKeys.unsupported_attachment_error into Message.Id. DraftCheckLambda and ComposeMessageState use the same wrapper for the draft-check progress text and the default screen title. The wrapper only republishes resource ids the module already owns. It adds an extra layer that has to stay in sync and hides where the ids actually live. So I point every reference at de.torvonia.amg.composemessage.R and use R.string directly. I don't keep the wrapper and re-route through it, because the goal is a single source for the ids.

The logic stays as it is. The unchecked cast to AttachmentResult.Error remains, and the message still shows only when the throwable is a ComposeMessageUseCaseException. The same swap is needed in the "more" module (MoreResources), in feedback (FeedbackResources) and in dashboard (AppResources), so I'll grep for leftover wrapper references. Each wrapper probably becomes dead and can be deleted once nothing refers to it. A test should check that the error message carries R.string.unsupported_attachment_error.